The HyBid ad integration still uses the old "RenmeVan" name in places. This covers a package, class names, parameters and local variables, even though the SDK type everywhere is HyBid (HyBidInterstitialAd, HyBidAdView). The mismatch makes the code harder to read and search, and it hides which network an object belongs to. Everything should use the HyBid name consistently, with no change in behavior.

In InterstitialDisposable, the constructor parameter and the local in cancel() are named renmeVanInterstitialAd, but their type is HyBidInterstitialAd. cancel() reads the shared AtomicBoolean, the ListenerProxy and the ad. When the flag is still true, it nulls the proxy's delegate and then calls destroy() on the ad. Nothing there is wrong functionally. The problem is only the name, which is also spread across InterstitialLoadTask and the banner classes in the old renmevan package (RenmeVanLoadListener, RenmeVanBannerAd, RenmeVanListenerProxy). I want a pure rename to hyBidInterstitialAd so the identifiers match the SDK type they hold.

The renames must not touch behavior. The checkNotNullParameter labels such as "$interstitial", "$dispose" and "this$0" name the fields or captured values, not the locals, so they stay as they are. The order in cancel() also stays: check the flag, clear the delegate, then destroy. Moving the banner code to app.hybid means updating every import and reference to the renamed classes, and anything else that references the old package probably needs a look too. Existing tests should pass unchanged. One worth pinning down is that cancel() destroys the ad and clears the delegate only while the flag is true.